The expert list click listeners still use opaque parameter names such as paramexpertsMessageHandler, paramInt and paramLong. That makes the code hard to read and review. Rename them to the conventional AdapterView callback and constructor names, with no change in behaviour.

ExpertIntroClickListener stores the handler passed to its constructor. Its onItemClick sets pageIndex from the tapped position. In pageType 3 it retitles tvName4, then shows titleText and hides topLayout. It sets viewState to 240 and calls showExpert with the position. The logic is fine; only the names are poor. paramInt is really the row position, and paramAdapterView, paramView and paramLong say nothing about their roles.

I am renaming the constructor argument to handler, which matches the field, so this.handler = handler still assigns correctly. The callback arguments become parent, view, position and id, matching Android's documented signature. I am keeping the renaming local rather than adding helpers or restructuring, so that behaviour is plainly unchanged. The sibling listeners get the same treatment so the whole family reads alike. A test only needs to confirm that tapping row n still sets pageIndex to n, sets viewState to 240 and calls showExpert(n).